The PopupDialogHelper field goes by different names from one activity to the next. In this activity it is called `toast`, even though it shows a popup dialog and not an Android toast. Elsewhere it is `errorToaster`, though it also shows plain server messages. The name should be the same everywhere and say what the field does, so the code is easier to read and to search.

In SearchNumberActivity the PopupDialogHelper instance is stored in a field named `toast`. It is created in onCreate and used in showInvalidNumber and in the error path that shows the no-data layout. The name is misleading because it suggests an Android Toast. AAddSenderBeneficiaryActivity calls the same helper `errorToaster`, but there it also shows `messageFromServer` in showMessage, so "error" is too narrow. I am renaming the field to `messageHelper` in every class that holds one. That name reflects the real behaviour, a helper that shows a message popup, and it does not describe the style of the popup.

The rename is behaviour-neutral: the same constructor, the same showPopup calls, the same strings. The risk is a missed reference. The listener classes ResendClickListener, ResendOtpClickListener and SenderValidateClickListener reach into the activity's package-visible field directly, so they must change too or compilation breaks. Other activities not covered here probably need the same treatment, and I still need to search for them. While I am there, I am also renaming the misnamed `requestHelper` DebugLogger to `logger`. A successful build checks this; no new test is needed beyond the existing ones passing unchanged.